The shared reactor picture has three problems. Text widths for the "get on Play Store" line, the app name and the reactor title are measured without their last character, so anything sized or placed from those widths comes out slightly off. When the results list is short or empty, the craft list is drawn over the QR code and its black panel, and with no results at all it starts at the very top of the picture. Finally, when saving the image fails, a path is still returned, so the app reports a save that never happened.

In BitmapUtils, each call to getTextBounds passes length() - 1 as the end index. That end index is exclusive, so the bounds never include the final character. The measured rectangles for getStore, appName and reactorName are all a little too narrow, and any layout built on them is off by about one glyph. The fix is to pass length() in all three places.

The overlap has a plain cause. The recipe bitmap is drawn at textY, the line just after the last result line. When there are few result lines, textY ends above the bottom of the QR block and the list paints over the QR and its black panel. The old comment even notes that textY stays 0 for an empty list. I could limit the number of result lines or move the QR, but the simpler and more robust rule is to start the list at whichever is lower: the end of the result lines, or one step below the QR block (startYQR + height + step). Taking Math.max of the two covers both the short-list case and the long-list case. Because recipesEndY comes from textY, everything after the list shifts down along with it. I need to check that the picture's total height still leaves room for this, and I'll rewrite the comment to describe the new start point.

saveBitmap currently logs the IOException and then still returns the path, which its javadoc states outright. Callers therefore can't tell a failed save from a good one. I'll return null from the catch block and update the javadoc to match. The existing early return for a file that already exists already uses null, so null now means "nothing saved" in every case. The finally block still closes both streams. SimulationViewModel has to check for null and treat it as a failure, for example by throwing an IOException inside its existing try block so the error path posts the failure result. Other callers of saveBitmap probably need the same check.

A test should build a share picture with many kinds of parts and the usual result lines, using native graphics mode. It should find the top of the black panel one step in from the left edge, then assert that the panel's bottom row, top + 199, is still black across the left half. That proves the craft list no longer overwrites the panel.